The Instances factory imports a JDK-internal xpath class named Bool and uses it as a type for adapters where java.lang.Boolean was clearly meant. As a result, boolean values get no proper adapter. Running the code on modern JDKs also requires an --add-exports flag, which callers such as the CommonTestUtils test have to pass. The type list should use the real boolean wrapper, with no internal JDK dependency.

The anonymous runnable in Instances builds a list of type objects, one adapter per entry. The list holds Integer, Double, Short, Long, Character, String, char[], Date, java.sql.Date, Time and Timestamp. Its last entry is Bool.class, which is com.sun.org.apache.xpath.internal.operations.Bool. That class is an XPath operator, not a value type. It was probably pulled in by an IDE auto-import. So the intended boolean adapter is probably never registered for java.lang.Boolean. On modular JDKs the internal package is not exported, so compiling or running against it needs an export flag.

The fix is to swap in Boolean.class and drop the import. Keeping the internal class and adding more export flags would keep the wrong type. With the import gone, the --add-exports argument in CommonTestUtilsTest's child-process launch is no longer needed, and I remove it. A test should confirm that Boolean values resolve to an adapter. It should also confirm that the child JVM runs without the export flag.